Component state codes are written as bare integers all over the SEM components: 50 for "connected", -88 when a component is torn down because the default subscription ID changed, and -99 for an unknown failure during initialization. TransportationWithoutRight repeats these literals in its subscription receiver, its initialize error handling and its pre-call state check. Readers have to guess what the numbers mean, and nothing ties the copies together. These codes should be readable and have one shared definition, so that every component compares against and reports the same values. Behaviour must not change.

In TransportationWithoutRight the subscription receiver compares the component's default subscription ID with the one in the intent extras. When the default ID is greater than zero, they differ and the component is in state 50, it unregisters the receiver and calls finalizeState(-88). The initialize catch blocks set -99 as the result code, or -2 in the first catch when stId is null, and pass it to setState and connection.onServiceDisconnected. Before each smartcard operation the code throws STIllegarStateException if getState() is not 50. The same numbers appear in AbstractSEM and in Credit, MoblieCredit, Transportation, Perso, Auth and CertiUSIM. Some of those places carry comments like "50 : connected state" just to explain the literal.

I'll use named constants on a shared SEMConstants class: EVENT_STATE_CONNECTED, EVENT_STATE_CHANGE_SUBSCRITOON_ID and EVENT_STATE_UNKNOWN_ERROR. I'll import it in each component. The values must stay 50, -88 and -99 exactly, because callers of onServiceDisconnected and anything reading getState probably depend on them. I could have put the constants on AbstractSEM, since every component extends it. A separate class keeps them usable by code that isn't a component, at the cost of one extra import per file. I'll leave the -2 code for a null stId as a literal for now. It should get a name later.

The change has to cover AbstractSEM's own subscription handling and initialize path, plus every component's state check, or the literals will drift apart. A test should check three things. A component in the connected state passes the pre-call check, and any other state still throws STIllegarStateException. A subscription ID mismatch on a connected component still finalizes with -88 and unregisters the receiver. An initialize failure still reports -99, or -2 when stId is null.